The note list in the main screen is built on classes and variables named after animals and accounts (AnimalsAdapter, AnimalsHeadersAdapter, AccountListViewHolder, an "account" variable, setAccountData) even though everything they handle is a Note. These names are misleading for anyone reading or changing the code, and tests that cast the list adapter carry the same confusion. I'd like the adapter, its sticky-header subclass, the view holders, the refresh method and the local variables renamed so they clearly describe notes. List behaviour, headers and deletion should stay exactly the same.

Today the main fragment shows the current year's and month's notes in a RecyclerView through a private inner class, AnimalsHeadersAdapter. It extends a generic base, AnimalsAdapter, which holds an ArrayList of Note and exposes addAll, setItems and getItem. It also implements StickyRecyclerHeadersAdapter so that rows from the same day share one header showing the day number, "日-" and the week. Rows bind into AccountListViewHolder, headers into AccountListHeaderViewHolder, and onResume calls setAccountData to reload the month and toggle the empty placeholder. None of these names fit. The data is Note throughout, yet the names point to animals or accounts, which looks like leftover template code.

The fix is purely a rename, with no change in behaviour. The base becomes NoteAdapter, the inner adapter NoteHeadersAdapter, the holders NoteViewHolder and NoteHeaderViewHolder, and setAccountData becomes setNoteData. The local and parameter names "account" in onBindViewHolder, onLongItemClick and showDelete become "note". I could rename only the fragment's private names and leave the base class alone, but the base is the public type that other code casts to, so it is where the misleading name does the most harm. Renaming it means its file moves with it, and every importer needs updating.

I'm not touching any logic. The empty-content check that hides tvContent and the collect == 1 check that shows ivCollect stay as they are. So do the long-click delete flow, where NoteInfo.deleteTable is called first, then items.removeAt(position), then notifyDataSetChanged. The header binding text also stays unchanged. The only thing showDelete gets is a renamed parameter.

The real risk is stragglers. The import of com.vellatra.note.stick.AnimalsAdapter must become NoteAdapter in the fragment and in the test class. The test's titles helper casts rv.adapter to AnimalsAdapter<*> and needs to cast to NoteAdapter<*> instead. I'll search the project for the remaining occurrences of "Animals" and "AccountList". Other screens may probably reuse the base adapter, and a layout, ProGuard rule or reflection-based reference to the old class name would not be caught by the compiler, so those still need a look. The name of the stick package is a bit odd too, but moving it is outside this task.

Kotlin will flag any reference I miss in source code, so compile errors will cover most of it. One detail is that the holders are private nested classes used as type arguments of a private inner adapter. Renaming them keeps the same visibility, so nothing new leaks out.

As for tests, the existing NoteTest already reads item titles through the base adapter's items list. After the cast is updated it should pass unchanged. That pins down that the RecyclerView's adapter is still a NoteAdapter and that titles come out in the same order. A worthwhile check is that adding a note and then deleting it by long-click still updates that list and the empty placeholder, so the renamed setNoteData is confirmed to still run on resume.